CardActionFragment, and many other fragments and dialog fragments, set up their dependencies in onAttach through an unclear call, com.bumptech.glide.d_2.g(this), which lives under an image-loading library's package. Injection should go through the standard Dagger Android support entry point, so the wiring is readable, consistent and maintainable.

Today CardActionFragment.onAttach calls com.bumptech.glide.d_2.g(this) before super.onAttach. The name says nothing about what it does, and the Glide package suggests image loading. The other fragments probably rely on it for member injection, and in one base class the comment says the call sets injected fields. I am replacing it with AndroidSupportInjection.inject(this) from dagger.android.support, which is the normal call for androidx fragments and makes the intent plain. I keep it before super.onAttach, as Dagger recommends and as it already is here. I prefer swapping the call at each site over routing it through a helper, because the framework call is already the shared helper.

The same swap applies across many fragments. BaseViewModelFragment's open addAndroidSupportInjection keeps its override hook. In QrInstructionsFragment the call stays after super.onAttach. Stray d_2 imports should be dropped. Each fragment probably needs a Dagger binding, for example a ContributesAndroidInjector entry, or injection fails at attach time. That still needs a look. A test should attach CardActionFragment and assert that its injected fields are set.